In every activity that sends commands over the socket, the number parsed from the part after the colon in the stored "tcp" setting lands in a variable called `host`. It is really the port, and BoxActivity even carries a comment apologising for the name. The variable should be named for what it holds, so readers stop mistaking it for a hostname.

Each of these send paths follows the same pattern. It reads the "tcp" preference, splits it on the colon, and takes part 0 as `ip`. It parses part 1 with `Integer.parseInt` into `host`, then passes both to `socketService.sendMessage`. The second value is a port number, not a host. BoxActivity already has a comment saying so. Fixing the name beats keeping the comment, because the comment shows up in only one of many copies and the other copies stay misleading.

I'm renaming `host` to `port` in ZKNameSettingActivity and in every sibling: TVActivity, AccountActivity, MyDeviceActivity, AirConditionActivity, BoxActivity, SettingsActivity (two spots) and MainActivity (three spots). In BoxActivity I'll drop the comment, since it no longer applies. This is a pure local rename. The argument order and values passed to `sendMessage` stay the same, so behaviour does not change. A build is the main check. Sending a command still reaching the configured server is the one runtime behaviour I'd expect to hold.